The item and procedure classes are full of redundant casts, such as `(int) (1)` on integer literals and `(SoundEvent)` on registry lookups. They add noise and trigger IDE warnings. The code should read cleanly without them, with behaviour left exactly the same.

In the armor material for the rockfish item, `func_200899_b` wraps the result of `ForgeRegistries.SOUND_EVENTS.getValue(...)` in a `(SoundEvent)` cast. `func_200898_c` builds its `ItemStack` with `(int) (1)`. The same pattern recurs across the mod: `ItemStack` counts, `func_190920_e` and `func_75114_a` arguments. The literal is already an int, and the registry's `getValue` probably already returns `SoundEvent`, so the casts do nothing. I want to confirm the registry's generic type before dropping that cast. If it really returns a raw or wider type, removing the cast would break compilation.

I'm only stripping the casts. I'm not restructuring the surrounding expressions or removing the extra parentheses and repeated `instanceof` checks, so the change stays mechanical and easy to review. The sound, repair ingredient and stack counts stay identical. Compiling the mod is the main check. A quick runtime check that the rockfish armor still repairs with one rockfish tooth would confirm nothing else shifted.